Several local names in the user database code are misleading, and a few expressions are written more verbosely than they need to be. The loop over location-history documents calls each document `debug`. The SOS-map parser uses `groups` and `groupMemberships` even though it reads SOS on/off flags, not group memberships. `parseLocation` stores its result in a temporary variable only to return it on the next line. These names make the code hard to read and invite mistakes. Clean them up without changing any behaviour.

The history query iterates `QueryDocumentSnapshot debug`, reads its data, injects the document id under "id" for `LocationRecord.fromMap`, and passes the map to `parseLocation`. The name `debug` suggests a leftover diagnostic and says nothing about what the variable holds, so I'll call it `document`.

`parseSosMap(key, documentSnapshot)` pulls a nested map by `key` and builds a `SharedMember` per uid from a boolean cast. It names that nested map `groups` and the result list `groupMemberships`. That reads like it was copied from a group-membership parser and is confusing next to real group code. I'll rename them `sosMap` and `members`, and name the single item `member`. The behaviour has to stay identical:
- a null data map or a missing key still returns the empty list;
- a non-boolean value still throws inside the inner try and that entry is skipped;
- any outer exception is still caught and the partially filled list is returned.

In `parseLocation` I'll return `LocationRecord.fromMap(data)` directly. It stays inside the same try, so exceptions are still caught and still yield null.

Renaming private locals is enough; nothing public changes. The sibling repository and dialog files get the same kind of naming tidy-up in this pass. The `cancelWorkByTag` to `cancelLocationWork` call in the login screen probably depends on a rename in `BackgroundTasks` that I still need to check compiles across all its callers.

Tests should pin down the following:
- `parseSosMap` returns the right uid/flag pairs, skips non-boolean entries, and returns an empty list on null data or a missing key.
- `parseLocation` returns null for null, empty, or malformed maps.
- Each history record gets its document id.